The login method in LoginActivity takes the SMS verification code in a parameter named `pwd`, and the login result's completion flag is held in a vague variable called `str`. Both names mislead anyone reading the login flow. Rename them so the code says what they hold, and keep the login behaviour exactly as it is.

`loginMe(phone, pwd, token)` sends `pwd` to `driverLogin` under the key "code". So the value is a verification code, not a password, and the name misleads. In `onSuccess`, the value from `resultBean.getPerfect()` lands in `str`. It is then stored under "wan_shan" and switched on to pick the next screen, such as "0" opening `WanShanInfoActivity`. `perfect` matches the getter and the flag's meaning better than `str`.

This is a pure rename inside one method. The request keys, the session keys, the switch cases and the method signature's types all stay the same. Callers pass arguments by position, so they need no change, though the call sites are worth a look to see whether their local names also say "pwd". Behaviour should not change, so the only check is that login still posts the same parameters and still routes by the perfect flag. Renaming the request key or the session key would break the server contract or other readers of "wan_shan", so both are left alone.